A bookmark loses its issue as soon as the current catalog no longer lists that issue, for example while the catalog reloads or after the issue drops out of it. A bookmark that was listed with its issue should keep showing and opening it.

Today `getIssue()` asks the view state's PDF places, through `findIssue(issueId)`, on every call. It returns null whenever the app, the view state or the places are missing, or when the catalog lacks the issue. So a bookmark that showed its issue a moment ago turns issue-less once the catalog no longer has it. That probably hides or breaks entries in the bookmark list and archive screens. I want the bookmark to remember the last issue it found.

I'll add a transient `Issue` field. It is transient because bookmarks are stored, and the issue belongs to the catalog, not to the store. `getIssue()` still prefers a fresh lookup so catalog updates win. When the lookup gives null it falls back to the remembered issue, and before any successful lookup that is still null. I rejected storing the issue id's details on disk, since the catalog remains the source of truth. A test should list a bookmark, then drop the issue from the catalog, and check that `getIssue()` still returns the earlier issue.